The ViewHelper code has redundant casts that make it noisy to read. The rectangle outcode logic re-casts a value that is already a RectF, and the label text size is cast to float needlessly. Remove these casts so the code is easier to read, with no change in behaviour.

In the outcode routine, target is cast once into the final local o, which is already declared as RectF. Every later comparison against left, right, bottom and top then casts o to RectF again. That cast does nothing, and it makes the reader wonder whether o might be some other type. I'll compare against o's fields directly. The branch structure stays exactly as it is: left gives 1, right gives 2, bottom ORs in 4, top ORs in 8. The strict comparisons stay unchanged.

In the axis marker label styling, setTextSize gets unit 0 (pixels) and (float)style.textSize. Dropping that cast keeps behaviour if textSize is already a float. If it is an int, the implicit widening gives the same value anyway. Before I rely on that, I still need to check how textSize is declared in the style type. Nothing new is needed to test here. The existing tests for the outcode bits and the label styling should pass unchanged, and a plain compile confirms the types still line up.